The community post view holder still relies on helpers whose names tell a reader nothing. It uses a colour lookup from a compat wrapper, a cryptic text helper to check whether post text is blank, and an unclear collection helper to take the first resource file of a comment. These hide plain intent and tie the holder to odd dependencies. The holder should use standard AndroidX and Kotlin standard-library equivalents with the same behaviour, so it reads clearly and matches the question holder beside it.

At present the holder resolves colours through `ColorResources.Impl.get`. It decides between showing the subtitle and hiding the content text view with `k_2.v(post.text).not()`. It filters comments by passing the resource file list through `x.g1(it)`, which is unclear. Judging from how each is used, the first is a context colour lookup, the second is a blank check, and the third returns the first element or null. The comment "Comments whose first resource is a video are left out" and the `?.type` that follows point the same way. The question holder is getting the same cleanup: `ContextCompat.getColor` and `firstOrNull()`.

So I swap in `ContextCompat.getColor(context, …)`, `post.text.isBlank().not()` and `resourceFiles?.firstOrNull()?.type`, and drop the now-unused imports for `x`, `k_2` and `ColorResources`. One edge case needs care. If `x.g1` threw on an empty list, like `first()`, then `firstOrNull` would change behaviour. The filter reads as if it expects a nullable result, so `firstOrNull` is probably right, but I should check. Comments with null or empty `resourceFiles` are kept either way, because null is not "og.video". I also need to confirm that `k_2.v` is `isBlank` and not `isEmpty`. Whitespace-only text would otherwise switch from being shown as the subtitle to being hidden. The luminance arithmetic and the `0.75f` threshold stay as they are. I considered the new contrast-based helper in the theme package, but it would change which colour is chosen, so it stays out of this refactor.

Tests should check three things. A whitespace-only, non-edited post hides the content view. A comment whose first resource is "og.video" is dropped, while comments with no files are kept. The user name colour matches the luminance rule for light and dark primary colours.